Several Robolectric activity tests each carry their own private copy of a helper that pumps the paused main looper until a condition holds. The copies have drifted apart in sleep interval and failure message. One shared, consistent wait used by every test is wanted, so timing fixes are made once.

In StartFlowTest, waitFor is a package-private static helper. It loops until the BooleanSupplier holds, idles the main looper for 50 ms, sleeps 20 ms, and throws AssertionError("timed out") after 10 seconds. YyzxActivityNewTest, HomeTabActivityTest and FeedBackActivityTest each hold a near copy that sleeps 50 ms and fails through assertTrue. UserSpaceTest instead stops at the deadline and then asserts the condition. ChatOnetoOneActivityTest calls a helper named waitUntil.

I am lifting the StartFlowTest variant into one public static waitFor in a shared test class, and static-importing it everywhere. I pick that variant because it throws a plain AssertionError without a checked InterruptedException, so callers no longer need a throws clause. The other copies already give it the same 10 s deadline. I also drop the Duration, BooleanSupplier, Looper and now-unused shadowOf or assertTrue imports where nothing else uses them. The other changed tests and their existing assertions should pin down the shared helper's behaviour.